The concrete time series classes (TimeSeriesDTDouble, TimeSeriesS32Double, TimeSeriesDTS32, TimeSeriesS32S32) create their two-dimensional value arrays through reflection and then cast the result to Double[][] or Integer[][]. The element type and both dimensions are fixed in every one of these places, so the reflection and the casts only add noise, an extra import, and comments explaining why the casts work. The allocation should read as plain, type-checked Java, and behaviour, shape and null-initialised cells should stay exactly as they are.

Today each subclass of AbstractTimeSeries allocates its value array in four places: the package-private (rows, columns) constructor, the two public constructors that take a 2D or a flat data array, and the allocateDataArray override. All four call Array.newInstance with Double.class or Integer.class plus the dimensions, then cast to the concrete array type. The comments around them justify the cast, for example noting that the generic parent cannot create a Double[][]. The parent really cannot do that because of erasure. The subclass can, though: it knows its element type at compile time, so an ordinary new Double[rows][columns] or new Integer[rows][columns] gives the same runtime type without the cast.

I'm choosing the array-creation expression over some shared reflective helper in the parent, because a helper would keep the unchecked cast and just move it somewhere else. Both forms give a rectangular array of rows arrays, each of length columns, with every cell null, so callers that expect unfilled cells to be null see no change. A zero dimension works the same way with either form. A negative dimension throws NegativeArraySizeException from both. Once the calls are gone, the java.lang.reflect.Array import goes away in all four files. I'm keeping the comments about null cells and parent copying, and shortening or dropping the ones that only explained the reflective cast.

The same edit goes into all four classes so they stay consistent. A test should check that allocateDataArray and the (rows, columns) constructor produce arrays whose runtime class is Double[][] or Integer[][], with the expected outer and inner lengths and all cells null. It should also check that the copying constructors still reproduce the given index and data, including the flat row-major variant.